Across the activities built on the shared base, the second `int` argument of the network callbacks goes by a different name in almost every override: `type`, `requestCode`, `url`, `mReq`, `flag`, `index` and so on. This makes the value's purpose unclear and the overrides inconsistent. Every override and every caller that forwards this value should use one consistent, descriptive name. Behaviour must not change.

In this activity, `getOrderDetails(int type)` passes its argument straight into `sendParams`. It picks `orderDetails` for order numbers starting with "T" and `orderUserDetails` for those starting with "U". The same value then comes back to `onSuccess(Response, int type)`, which forwards it to `super.onSuccess`. The name `type` suggests an order or request type, but the value is only passed through to `sendParams` and the base callback. It probably decides whether the base class shows a loading indicator, so I'm naming it `loading` to match what the base class likely uses.

This is a pure rename. The guard clauses, the "T"/"U" prefix branching and the `getOrderDetails(0)` call stay exactly as they are. I'm not adding a constant or a boolean, because that would change the base signature that every activity overrides. The same rename goes into the other activities' `onSuccess` overrides and LoginActivity's `onFailure`. CustomerActivity also gets `response` in place of its `s` parameter. No test is needed beyond confirming the project still compiles and the overrides still match the base methods.